The test fixtures under start/ carry opaque numbered names such as i17-speakers.json, i11-speakers.json and i10-speakers.json. Nobody can tell which scenario a file serves without opening the test that reads it. The fixtures should be named for what they cover, and the tests and their doc comments should follow.

SettingsJobTest reads start/i17-speakers.json in its speakers helper, applies the caller's edit, and writes the result to a temp file. Its class Javadoc and the helper's Javadoc name the same path. The name says nothing about the settings scenario. The sibling tests have the same problem: SpeakerOptionsJobTest uses i11, SpeakerControlsJobTest uses i10, and the home-theatre case uses i25-hts. I am renaming each fixture after its subject, so this one becomes start/settings-speakers.json. The other tests move to options-, speaker-controls- and home-theatre- names.

The path is a plain string literal, and it appears in comments as well as in code. I update both so the doc comments don't point at a file that no longer exists. The files themselves have to be renamed with their contents unchanged. The edit lambdas and SpeakerOptionsJobTest's substring on the Attic entry depend on the exact JSON text. Other files probably still refer to the old names, so I still need to search for them. A missing rename only shows up when the file read fails, so running the suite is the real check.